The device configuration detail dialog has three problems. Opening an existing tape or line with "Detail..." shows a title that starts with "New", which is misleading. The OK button does not get focus when the dialog opens. When saving an edited device fails, the device table keeps the unsaved edit and loses its selection, so the screen no longer matches the stored configuration.

The "Detail..." action builds a DeviceDetail for the selected UDA_TapeInfo or UDA_LineInfo. It passes the titles "New tape device" and "New line device" even though the record is an existing one, so I'll change them to "Tape device" and "Line device". The dialog test that finds the window by title has to use "Tape device" too. The focus problem is a method name. The window listener's method is called WindowOpened, capitalised, so it never overrides the real windowOpened callback, and bt_OK.requestFocus() never runs. Renaming it to windowOpened fixes that without adding anything new.

For the failed save, the OK path builds a new info object from the spinners and text fields and updates the table model around currentRow. It then calls saveDeviceConfig(isTape), records bOK and sets dtChanged to true. When the save fails, the table still holds the edited values. I'll keep currentRow in a local before the model is touched. If bOK is false, I'll put it back and call reloadDeviceList() so the table is rebuilt from what is actually stored. This is probably simpler than undoing each edit by hand, but I still need to check that reloadDeviceList reselects using currentRow. dtChanged is still set either way. A test should check the new dialog title. Ideally it should also check that after a failed save the table shows the old values with the same row selected.